Several classes use numbered placeholder names for locals and fields, such as dialog1 in the device detail dialog preparation and phoneInput2 or okButton2 in the password-recovery screen. These names make the code harder to read and maintain. They should be replaced with descriptive names, with behaviour left exactly as it is.

In ActivityDeviceDetail's onPrepareDialog, the Dialog parameter is cast to AlertDialog and stored in a local called dialog1. That local is then used to find the name_id EditText and to set the title from the bundle's number. The name dialog1 says nothing and sits right beside the dialog parameter, which invites confusion. I'm renaming it alertDialog because that says what the cast produced. This is a purely local rename, so nothing outside the method depends on it. Other files get the same treatment, for example the suffixed fields in ActivityGetPwd.

The behaviour has to stay identical. The same view lookup, setText, setTitle and log line still run, and super.onPrepareDialog is still called. No test is needed beyond confirming that the project compiles and that the dialog still shows the name and number. I also need to check for any other stray references to the old name in the method before I finish.